The toolbar paging of the update list breaks at the end of the list. "Next" keeps advancing to empty pages once the list holds at least one full page. "Last" lands on an empty page whenever the item count is an exact multiple of the page size. Both should stop on the last page that actually has rows.

The next-page action increments pageCount, computes start as pageCount times pageSize, and rolls back only when listForToolbar.size() is below pageSize. With 60 items, that guard never fires, so pressing next past the final page gives an empty range. The real condition is whether any item lies at or beyond start, so I roll back and disable the action when sizeEnd <= start. That also covers short lists, where start is already at least pageSize. The last-page action sets pageCount to sizeEnd / pageSize. That is correct for 60 items (page 2, rows 50 to 59) but gives page 2 for 50 items, which is empty.

Using (sizeEnd - 1) / pageSize picks the page that holds the last index. For an empty list, Java integer division truncates -1 / 25 to 0, so pageCount stays at 0. Tests should pin sizes 0, 24, 25, 50 and 60 for both actions. The remaining System.out.println debug line probably deserves a look.